The fields of TokenInfo carry misleading names such as closeChar, openChar, start, end and value. In practice the class describes an option: a prefix character, a key character, a type, flags and a default value. Readers and callers are misled about what each slot holds, so the names should say what the data really is.

TokenInfo has public fields closeChar, openChar, start, end and value. The constructor gives them parameter names like finalPosition and openPosition, as if the class marked a delimited span in text. Nearby code in this same cleanup treats option definitions as having a label, a type and a kind. Renamed option tables such as settingDefs and channelDefs are read for .label, .type and .kind. This suggests TokenInfo is really a descriptor: a prefix char, a key char, an integer type, a flags int and a default value.

I plan to rename the fields to prefix, key, type, flags and defaultValue. The constructor's parameter order and types stay the same, so every call site still compiles and binds the same arguments to the same slots. Only field accesses change. Anything that accesses closeChar, openChar, start, end or value on a TokenInfo still needs a look and must switch to the new names. A test should build a TokenInfo and assert that each constructor argument lands in the matching renamed field. In particular, the fourth argument goes to type and the fifth to flags.